The logging library's UE3 params builder type and its fields have been renamed. This alert-volume preference listener, and other settings listeners that log the same way, still use the old builder type and the old field names (veType, ei, ved). They need to move to the current names so they build against the library again. Each volume choice must keep logging the same visual-element code. Params that carry no identifier must still be reported as invalid, and they must still be logged anyway. Behaviour should not change.

Each branch of AlertVolumeChangeListener gets the controller's eventLogger and picks a code: aq.En, aq.Em or aq.El. It gets a builder from Ue3LoggingParams.builder(), sets builder.veType to that code and calls build(). It then checks the result: if params.ei and params.ved are both null or empty and params.veType is null, it calls Logger.error with "Attempted to build invalid UE3 params." The comment notes the check only reports the problem, so eventLogger.log(params) runs either way.

The logging library now has different names. The builder type is ParamsBuilder2. The VE field on both the builder and the params is clientLeafVe. The server identifiers are serverEi and serverVed. Every call site has to follow. The same pattern is repeated in StatsDeleteCancelListener, StatsDeleteConfirmListener, StatsDeleteChangeListener (which logs through ActionTagReader.logAction), DistanceUnitsChangeListener and DayNightModeChangeListener, and probably more settings listeners beyond those. So this is one consistent rename across all of them. I update the import, the local type, the assignment of the code and the three fields read in the check.

The repeated build-then-validate block suggests moving it into one shared helper. I am keeping this to a pure rename anyway. A helper would touch every listener's control flow, and it would mix a behavioural refactor into what should be a name-only change. The check's logic stays the same: all three conditions joined with AND, null-or-empty tests on the two strings, and a null test on the VE code. The error text stays the same, and so does the fact that logging is unconditional. I also need to confirm that ParamsBuilder2.build() still copies clientLeafVe into the params. If it does not, every call here would set off the error report.

A test should run each alert-volume branch. For each one it should check that the logged params carry the matching code (En, Em or El) in clientLeafVe and that no invalid-params error is reported. A further case could build params with no VE and no server ids, then confirm the error is reported and the params are still passed to the logger. The same checks are worth repeating for the other renamed listeners, at least one of each kind.